In ProvinceActivity's item-click handler, the ProvinceInfo taken from mProvinceGroup is held in a variable called cityInfo. That is misleading, because the value is a province, not a city. The variable should be named for what it holds, so nobody mistakes it for a city object when reading or changing the handler. Behaviour should stay exactly the same.

In the itemClick callback, the code gets a ProvinceInfo from mProvinceGroup at the clicked position. It puts that object into an Intent for OldCarCityActivity under the "data" extra and starts the activity with request code 1023. The local is named cityInfo. The target screen lists cities, so the name reads as if a city object were being passed. According to the comment, OldCarCityActivity reads the extra back as a serializable province. I want to rename the local to provinceInfo and change its single use in putExtra.

The rename is local to this anonymous callback, so nothing outside it is affected. The "data" key, the Intent target and the request code 1023 stay as they are. The receiving side needs no change. No behaviour changes, so a test would only confirm that clicking a province still sends the same ProvinceInfo under "data". I am leaving the unchecked request code alone.